The auto-invest flow keeps its selected account in saved state as a separate internal id wrapper, while the rest of the flow uses the public StashAccountId. Callers that pass an account in probably don't get it preselected. The flow should store and read one account id type.

Right now SetAutoInvestFlowViewModel declares accountId as a saved-state property of type com.velvomex.internal.models.StashAccountId2 under the "account_id" key. Every write has to rebuild a StashAccountId2 from the uuid of the StashAccountId it receives. That happens in onAccountSelected and in the initializer that writes all state before `route`. The comment says openers such as IntentRouter.openSourceAccount put the internal id under that key. So the key's type depends on whoever writes it. If an opener, or a restored bundle, holds a StashAccountId instead, the typed read probably fails or comes back null, and `route` then acts as if no account was chosen.

I'll declare the property as StashAccountId? and assign the parameters directly. That drops the uuid conversions and the outdated comment. I prefer this to adding a second conversion on the opener side, because the public type is what the view model's API already takes. I still need to check IntentRouter.openSourceAccount and any other writers of "account_id" so they put a StashAccountId there, and that StashAccountId can go into a saved-state bundle. A test should launch the flow with an account extra and check that `route` skips account selection. It should also cover saved-state restore, and the null account case should still reach account selection.